On the live room page, swiping up or down inside the slide layout does not change rooms, and a sideways swipe does not hide or show the room content. Swiping should move to the next or previous room and toggle the content, as the slide container is meant to.

LiveSlideWidget builds a LiveSlideLayout in its host view setup, and that layout extends BaseSlideLayout. BaseSlideLayout turns completed swipes into calls on an OnSlideListener, but only when it has one. Nothing registers a listener on the layout, so the gestures it detects never reach the widget. The widget already has changeRoomPreSlideUp, changeRoomPreSlideDown, onContentHidden and onContentShown, so the fix is to wire the listener to those methods right after the layout is created.

I am making the same change in BaseSlideWidget, so I am using the same anonymous listener here rather than some new shared abstraction. The content callbacks need LiveSlideWidget.this so that the widget's methods are called, not the listener's own. The listener has to be set before any touch can arrive, which is why it goes in the host view setup. A test should check that a vertical swipe past the slop calls the matching room-change method, and that it does not do so when top-bottom sliding is disabled or the screen is landscape.